The permission-warning screen's listeners and fragment use long, type-derived parameter names such as permissionWarningFragment, multiplePermissionsReport, permissionToken, layoutInflater, bundle and view2. The cancel button's listener is named as if it opened settings, but it goes back. The code is hard to read and the names mislead. I want intent-revealing names throughout, with no change in behaviour.

In this listener, onPermissionRationaleShouldBeShown takes a list and a permissionToken and continues the request when the token is non-null. onPermissionsChecked starts GameActivity as PLAYER and finishes the fragment when all permissions are granted. When any permission is permanently denied, it takes the settings path. The constructor stores a permissionWarningFragment. The names add noise and say nothing about the role of each value, so I rename them to permissions, token, report and fragment. The same cleanup applies to the sibling classes: the fragment's static bridges and Android callbacks (inflater, container, savedInstanceState), and findCachedView (id, root). The cancel listener calls onBackPressed, so the name WarningOpenSettingsClickListener is simply wrong. I rename it to PermissionWarningCancelClickListener and update its construction in setupButtons. Any other reference to the old class name probably still needs a look.

I only rename things. I am not restructuring the null checks or the branch order, because that would mix behaviour changes into a readability pass. Renaming parameters cannot change semantics in Java. The only risk is a class rename that misses a reference, and the compiler will catch that. A test should check that granting both permissions starts the game as PLAYER and finishes the fragment, that a permanent denial goes to app settings, that a partial denial does nothing, and that cancel still goes back.